The CAS OTP authentication screen and the related import and scheme-mapping screens keep their state in Kotlin properties that Java code can only reach through generated getters and setters, and some are private, so Java can't reach them at all. Java callers, probably including tests, need to read and set this state (mode flag, activities, identifiers, upload animation paths) as plain fields, consistently across these screens.

In `CasOtpAuthenticateFragment`, `isMobile`, `clientActivity`, `brokerActivity`, `mobile`, `email`, `pan` and `casUploadId` are ordinary Kotlin properties. From Java they appear only as private fields behind `getX`/`setX` accessors. `uploadAnimationSteps` is private, so Java cannot see it at all. I want Java code to touch these as fields, so I mark each with `@JvmField`. That annotation only works on a non-private property that has a backing field and no custom accessors, so `uploadAnimationSteps` also has to stop being private. Writing explicit Java-friendly getters would mean boilerplate on every screen and would still leave Java syntax different from Kotlin's. `lateinit` properties such as `mSession`, `appApplication` and `countdownTimer` already expose their backing field, so I leave them alone. The `arguments` field already carries the annotation.

The same need applies to the sibling screens: the CAS list, the import fragment and its child, both scheme-mapping fragments and the scheme search sheet. So I apply the annotation there too, opening private members like `isMobileMode`, `familyMemberJson`, `panNumber`, `appId`, `schemeAdapter` and `results` where Java needs them. Kotlin callers don't change, but any Java that calls the old getters or setters will stop compiling and needs a look. A test should read and assign these fields directly from Java and check the values hold.